The collection settings screen shows and saves the merchant's company title, GSM, e-mail, language, website and contact flag. In the code, however, these values travel under unrelated names such as customer id, batch number, transaction code, terminal id, merchant id and channel code. Each getter in the model also reads a field named after something else. It works today only because the pairings happen to line up, which makes the screen hard to read and easy to break. Please make the names say what the values are, without changing what the screen shows, what it saves, or the order it sends them.

The screen currently fills its five edits and the check box from MerchantInfo. It uses getCustomerId, getBatchNo, getTransactionCode, getTerminalId and getMerchantId, and it decides the check box with getChannelCode. The model's fields are cross-wired. getCustomerId returns the transactionCode field, which setCustomerId writes. getBatchNo returns channelCode, and so on around the class. MerchantInfoHandler sends Isyeri_Unvan to setCustomerId, E_Posta to setTransactionCode, GSM to setBatchNo and Iletisim to setChannelCode. Following those chains, the first edit gets the company title, the second the GSM, the third the e-mail, and the check box the contact flag. The fourth and fifth probably get Dil and Web_Site, but I still need to confirm that in the handler. On the save side, the locals have the same misleading names, and one of them is even called branchList.

I don't want to patch the comments that warn about the mismatch. I'd rather name every field, getter and setter after the XML element it holds, so that each accessor reads its own field. That means renaming MerchantInfo completely, updating the handler's setter calls, and renaming the fragment's getter calls and save-side locals. OdemeFragment and BillingInfo have the same kind of naming drift, so I'll align them at the same time. The fragment must keep its behaviour. Each edit shows the same value as before. The box is checked only when the contact value is exactly "1", and a null or any other value leaves it unchecked. The box is still saved as "1" or "0". The arguments to updateSettings keep their positions, followed by the five empty strings.

A test should parse a sample response with distinct values in each element and check which edit shows each value. It should also cover the check box with "1", "0" and a missing Iletisim. Finally, it should check that a save passes the values to updateSettings in the same order the load fills them.